Saving a video from the photo viewer reports success whenever a MediaStore entry gets created, even when copying the file fails partway. This leaves a broken or empty, possibly still-pending, video in the user's gallery while the UI says it saved. Saving should report success only when the copy completes, and a failed save should leave no entry behind.

Right now the video save path inserts into the MediaStore video collection first and only then puts IS_PENDING=1 into contentValues. So the insert never carries the pending flag, and the row is visible before any bytes are written. It then copies the stream through the file descriptor, catches and prints any exception, always updates IS_PENDING to 0 whenever a URI came back, and returns newImageUri != null. A copy failure therefore still counts as success and leaves a truncated or empty entry in the gallery.

I'll put IS_PENDING=1 into contentValues before the insert, so the row starts out pending. I'll track a copied flag that is set only after the streams and the pfd close without an exception. On success I clear pending as before. On failure I delete the inserted URI rather than finalizing it, and I return copied instead of checking for a non-null URI. A null URI still returns false. Tests should confirm three things: a forced exception during the copy yields false and no remaining row, a normal copy yields true with pending cleared, and a failed insert returns false.